Sharing a cast's picture to LINE, Instagram or Facebook hands the other app a plain file address to the saved image. Recent Android versions refuse to let one app pass such an address to another, so these shares break there, and even where the intent goes out, the receiving app may be unable to open the picture. The picture should instead go out as a content address belonging to our app, with read access granted to the receiving app. The share-menu tests should confirm this for all three networks and still check that a real, non-empty image was saved.

Right now the three share paths (LINE and Instagram in ShareOnSNS, Facebook in FacebookImageLoader) build the EXTRA_STREAM with Uri.fromFile, so a file: address leaves the app. On newer Android that is rejected when the intent is started, and nothing grants the target app permission to read the file anyway. The fix on the app side is to ask FileProvider for a content address under our package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to each intent. The provider declaration and its paths resource probably need adding or checking as well, and that still needs a look.

The test file breaks as soon as the app changes. Its LINE, Instagram and Facebook cases each take the stream extra, call getPath on it and treat that as a file on disk. With a content address the path is the provider's virtual path, not a real location, so image.length() would be zero and the non-empty checks would fail. Rather than keep three copies of that conversion, I want one helper that pins down what actually matters: the scheme is "content", the read-grant flag is set on the intent, and the address still leads to the saved picture. To get from the address back to the file I join the last path segment onto a TempImages folder under Environment.getExternalStorageDirectory(); that is probably where the images are saved, but it depends on the paths the provider is configured with, so I should confirm it. The existing checks on "line.png", "instagram.png" and a non-empty file then keep working unchanged.

An alternative would be to resolve the address through the content resolver in the test, but under Robolectric that adds provider plumbing for little gain. The file-backed check is more direct and still shows that the image is really written.

FileProvider keeps a static cache of the roots it has worked out per authority, and Robolectric gives every test a fresh application, so a later test could reuse roots computed for the first test's application. AppState.endProcess therefore also has to clear FileProvider's sCache by reflection, next to the other static state it already resets, and its doc comment should mention that.